Three things go wrong when parsing push payloads. A delay ("time") sent through FCM data arrives as text, and it is always treated as no delay. For carousel types 3 and 6, only the first image gets its "v" value; images two and three read the wrong field, so their keys are wrong. After a user taps a star on a rating push, the reposted notification loses the first parse's askReview and has no way to learn the chosen star colour. All three should come through correctly so delays, carousel targets and rating updates behave as sent.

The parser reads "time" with extras.getLong("time"). Bundle.getLong returns 0 when the key is missing or holds another type. FCM data values are strings, so a delay sent that way always reads as 0 and the push is treated as having no time. I want to accept both forms. I will take extras.get("time"), turn it into a string with String.valueOf, and parse that as a long. Zero still means no time, and a missing key still gives 0L. A value that does not parse, including a null stored under the key (which becomes "null"), now throws NumberFormatException inside the surrounding try. I still need to check what that catch leaves in time. I will rewrite the comment to match.

For carousel types 3 and 6, the top-level array holds one object per image. The existing comment says only element 0 supplies a "v", and carouselKey2 and carouselKey3 read "k" from elements 1 and 2. That is inconsistent with the first element, and it is probably why the later images' keys come out wrong. I will read "v" for both and drop that sentence from the comment. With fewer than three elements, the per-read guards still log and leave the missing fields unchanged. This matters because the carousel service rebuilds the payload from the saved image list to find each image's tap target.

For rating pushes, the star-tap path reposts the notification from a rebuilt bundle. The second parse cannot recompute askReview the way the first one did. So if the bundle carries "askReview", I let it set askReviewResult. I also need the selected star colour. I will add a public ratingSelectColor field with a getter, read from "ratingSelectColor" and defaulting to an empty string. Both reads go after the existing rating handling so the carried values take precedence. The code that builds that bundle has to put these keys in, and that still needs a look.

Tests should cover these cases:
- "time" given as the string "30" and as the long 30 both yield 30, and "0" yields 0.
- A three-element carousel array gives carouselKey2 and carouselKey3 the "v" values of elements 1 and 2.
- A bundle carrying askReview and ratingSelectColor exposes them after parseExtras, and a bundle without the colour gives an empty string.